In the IM message list, a shared-order message whose result has an empty items list crashes the chat screen while the item is being bound. Such a message should still render with its game name and icon. The order content text should just be left blank.

When binding a share-order message, the code reads `shareOrderResult.items[0].orderShowStatus` and passes it to `GameSettings.statusName` to fill `tvShareOrderContent`. If the payload arrives with an empty `items` list, indexing element zero throws. That takes down the whole list binding and the chat screen with it. The other fields nearby are already null-tolerant: `item?.logoUrl` allows for a lottery that isn't found. So the status line is the weak spot.

I'll use `items.firstOrNull()`, map it through `GameSettings.statusName` only when it exists, and fall back to an empty string. I'm choosing that over wrapping the bind in a try/catch or filtering these messages upstream, because the rest of the row (icon, game name, nickname) is still meaningful and should show. The change is local to this one assignment, and `txtOrderStatus` keeps being hidden as before.

A test should bind a share-order result with an empty items list and check that there is no exception and the content text is empty. A second test should check that a non-empty list still shows the status name of its first item.